Several screens declare fill modifiers with the concrete FillElement type and import it directly from the Compose layout package. This ties our UI code to an internal implementation class. These locals should be declared with the general modifier type, so the code compiles against the modifier contract rather than a specific element.

In the match tracker screen, the bar-drawing code reads androidx.compose.foundation.layout.c_2.b into a local typed as FillElement. It then only combines that local with another modifier through leftWeight.j(fillHeight). Nothing uses FillElement-specific members, so the modifier interface W.q_2, which the neighbouring locals such as leftWeight and leftClipped already use, is enough. Typing the local as W.q_2 lets the FillElement import go, while the LayoutWeightElement import stays.

The same pattern recurs in the sections, account, skeleton, league and sync code, mostly for the fillMaxSize value c_2.c. I change those in step so that nothing still imports FillElement. Some of those files also get related type cleanups. Behaviour does not change, because the same field is read and combined the same way. A test only needs to confirm that the module compiles and that the tracker bars still fill their height with the same weight split.